The annotation details view no longer fits the shared document-details code it extends. It still relies on helpers and a callback type with unclear names, uses method names that the base view and the delete click listener no longer use, and does not fill in the "shared with" row that every details view must now handle. Bring it back in line so the annotation screen compiles with the rest. Deleting an annotation should still return result code 2, the progress arc should show page position the same way book details do, and the comment submit button should be enabled only when the text is not blank.

Today this holder imports two helpers whose names give no meaning, `f.a` and `i.b.a.d.d_2`. The first is used only to check whether the comment text is blank, through `a.A0`. The second is the callback type in `createDeleteTask`. The base `DocumentDetailsView` now declares `createDeleteTask` with `io.reactivex.rxjava3.functions.Consumer<RemoveTaskInfo<T>>`, and `DismissOnErrorConsumer` has moved to the same interface. So my override has to take that `Consumer`, or it no longer overrides anything. For the blank check I'll use `StringUtils.isBlank` from commons-lang3, which says plainly what the button rule is: submit is enabled only when the text is not blank.

The base class also declares `updateSharing(P)` as abstract, and this holder has no implementation, so it cannot compile. The simplest correct version hands the work to the presenter: `presenter.setShareView(document, sharedWithView)`. That keeps the sharing display in one place instead of copying it into each holder. I'm assuming `setShareView` accepts an annotation and that `sharedWithView` is mapped for the annotation layout; both still need a check.

The renames follow the callers. `DeleteDocumentClickListener` calls `detailsView.onDocumentRemoved(presenter, info)`, so `onDocumentsRemoved` has to become `onDocumentRemoved`. Otherwise the annotation path would fall to whatever the base does, and `setResult(2)` would be lost. The untyped entry point becomes `bindDocument`, and the typed `bind(AnnotationPresenter)` calls `super.bindDocument`. With different names, the cast in `bindDocument` still sends the call to the typed overload. It also can no longer turn into a self-call if someone drops the cast, which the existing comment warns about. I need to confirm the base class really names its entry point `bindDocument`.

For the progress arc, the old call passed `annotation.progress` to `AppUtils.updateProgressArc`. `DocumentInfosActivity` now goes through `AppUtils.Helpers.updatePageProgress` with a page number and the `BookInfos`, so I'll pass `(int) annotation.pageNumber`. That way the arc is measured in pages against `bookInfos`, just as in book details. The call stays behind `annotation.hasStartPageIndex()`, and the arc stays invisible when there is no start page. I'll check that `pageNumber` is set whenever `hasStartPageIndex()` is true. If it isn't, the arc would show 0. I also want to know whether `bookInfos` can be null here.

Tests should check four things. First, deleting a stored annotation the user owns triggers `onDocumentRemoved` through the click listener, and the activity result is 2. Second, `canDelete` stays false for new annotations and for other users' annotations. Third, the submit button is disabled for empty or whitespace-only text and enabled once real text is typed. Fourth, the progress arc shows a page-based position when a start page exists and is invisible when there is none.